Inserting a user file record that has no contributor account, and no sync-check time, fails today. The insert path should accept these optional fields as unset, store them as database nulls, and return the new file id, so ordinary self-owned uploads work.

The insert in UserFileTableDAO binds the contributor account and the sync-check time with stmt.setLong on the values returned by getContributorAccount() and getTimeForSyncCheck(). These getters probably return boxed Longs, so when a caller leaves them unset, auto-unboxing throws a NullPointerException before the statement runs. The update path further down guards its other nullable column by calling setNull with Types.BIGINT, but it still binds the sync-check time through setLong. I follow that existing pattern for both fields in the insert, and for the sync-check time in the update, rather than defaulting to 0. A zero would look like a real account or timestamp, while a null keeps "not set" distinct.

The parameter index has to advance in both branches, or every later binding shifts. Separately, the photo branch currently passes plist to getCount and then stores plist under "photolist". It should use list in both places. The "count" entry stays the total photo-id count. The new test inserts a file with no contributor and no sync-check time, then asserts a positive id and that getByFileId reads back the raw filename.